The application wrapper decides how to translate core-library errors by comparing each error number against bare integers such as 100050 and 100045. Nobody reading those checks can tell what condition they mean, and they drift silently if the library ever renumbers its errors. The same literals recur across many wrapper classes. I want every such check to use the error names the library already publishes, so each test says what it means, while keeping exactly today's mapping to dlException, dlException_Failed, dlException_Open, and the null return or silent return for the referencing-directory calls.

Right now dlApplication catches errobj_exception in several places and branches on e.number(). In activation, reverting to initial selections, opening, and the two marker-save paths, the number 100050 is rethrown as a plain dlException with the cause attached. Everything else becomes dlException_Failed or dlException_Open, sometimes without the cause. In the referencing-directory getter and setter, 100045 makes the getter return null and the setter return quietly; other numbers become dlException_Failed.

The problem is only readability and coupling. The library already exposes symbolic codes through errdefns, and at least one wrapper class, dlDiveBook, already compares against errdefns.DIERR_BAD_ARG. So I'm switching each literal to its name rather than inventing a local constant in this class. A private constant here would still copy the number by hand and would not follow a renumbering. As I understand it, 100050 is DIERR_RPC_BAD_REPLY and 100045 is DIERR_RPC_BAD_PROC, and dlWindow also uses 100052, which is DIERR_SYSTEM_ERROR. I still need to confirm in errdefns that these constants really hold those values. If any differs, the branch behaviour changes silently, and that is the one real risk here.

I'll keep the branch structure and the exception types exactly as they are, including the spots that drop the cause. I'm not fixing those inconsistencies in this pass. dlApplication may need an import of com.zallabex.om.errdefns, and I should check whether it already has one. The other wrapper classes need the same substitution, with imports added where missing: dlWindow, dlViewTracker, dlDiveBook, dlConsole, dlDimensionCounts, dlReporter, dlWidget and dlColumn. Nearby comments still quote the raw numbers. That is harmless, but it is worth keeping in mind.

A test should pin down that the behaviour is unchanged. An errobj_exception carrying the bad-reply code from _ws.Activate() or the save paths still surfaces as a plain dlException, and any other code surfaces as the specific subclass. The bad-procedure code from get_referencing_directory still yields null, and from set_referencing_directory it still returns without throwing. A simple assertion that each errdefns constant used equals its former literal would also catch a mismatch directly.